ParticipantsInfoRepository, like several sibling repositories, is internal, so code outside its module cannot use it. It should be public, and its response chaining should match the operator used across the other repositories, while each reply still reaches callers only through handleResponse.

Today ParticipantsInfoRepository is marked internal. getAllParticipants and getParticipant each call the service, then pass every raw reply through flatMap into handleResponse under the operation name ("GetAllParticipants", "GetParticipant"), so callers get what handleResponse emits. The internal modifier is what blocks use from other modules. The obvious fix is to drop it and make the class public. Removing that single modifier is enough, and narrowing the visibility some other way would still keep the class out of reach.

The sibling repositories switch from flatMap to a call named N. The name is unclear, but it is probably how RxObservable exposes the flattening operator. That needs a check before I rely on it. I keep the operation names and the handleResponse routing exactly as they are. A test should confirm that each method still emits only what handleResponse produces for its operation name, and that the class can be reached from outside its module.